The car list test currently checks two unrelated things: paging and searching the list, and the list acting as a picker that returns the chosen car. Narrow it so it covers only paging and search, under a name that says so. A picker failure should not hide whether paging and search still work.

Right now the test opens the car list from `rl_car_list`. It checks that the first load holds 20 `CarListBean` rows, loads more, searches, and waits until the `recyclerView` is empty, then checks that the adapter shows its empty view. After that it starts `CarListActivity` again with `fromPage` set to "FillInfoActivity", clicks row 1 and checks the result. It asserts `RESULT_OK` and that `plateNum`, `carId` and `driverName` match the clicked car. Because the picker part comes last in the same method, any problem there fails the whole test. The name then blames "car list paging" for something that has nothing to do with paging or search.

I will end the test at the empty-view check and rename it `carListPagesAndSearches`. The `Intent` import is then unused, so it goes. `Activity` and the other imports stay, since other tests in the file probably still use them. I still need to check whether the picker round trip from `FillInfoActivity` is covered somewhere else, because this change drops it from this test. What the remaining test must pin down is the first page size of 20, that paging adds rows, and that a search with no match leaves an empty list showing the empty view.